Argument checks across the engine package go through an in-house EngineUtils helper whose overloads take their parameters in odd, inconsistent orders, such as value, template, condition. That makes call sites hard to read and easy to get wrong. All of them should use Guava's standard precondition checks, with the conventional argument order and the same failure behaviour.

In the OpenIdProvider decoding constructor, EngineUtils.checkArgument(type == 6 || type == 3) rejects any chunk type other than 6 or 3 before at most 4 bytes are read through a read-only view. The helper probably throws IllegalArgumentException on a false condition, but I still need to confirm that before swapping it. If it does, moving to Guava's checkArgument keeps the behaviour the same here. Guava also puts the condition first and the message template and arguments after it, which fixes the reversed forms other classes use, such as the "out of range: %s" casts. I prefer the library to tidying the helper's signatures, because it is well known and already reads the conventional way.

This site has no message, so it is a one-to-one swap plus the import. The broader sweep is what matters: each call with a message needs its arguments reordered, and checkState goes the same way. Guava has to be on the engine module's classpath, and once nothing calls the EngineUtils overloads they can probably go, though that needs a look. A test should show that types 6 and 3 construct fine and leave the chunk's position unmoved, and that any other type throws IllegalArgumentException.